Several UI classes pass raw integer resource IDs, such as 2131624253 or 2131493329, into setImageResource, getLayoutRes and ScreenUtils.getString. These numbers can't be read, nobody can tell which drawable, layout or string they mean, and they break as soon as the generated resource IDs shift. Every such literal should refer to its named resource so the code stays correct and readable.

In this multi-image like model, three places hard-code numeric IDs. The like icon picks between 2131624253 and 2131624233 depending on is_like(). getLayoutRes returns 2131493329. bindFooter builds the comment/like/distance line from ScreenUtils.getString(2131820654) and ScreenUtils.getString(2131820995). Those numbers are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and then the wrong icon, layout or label appears and the compiler says nothing. The fix is to replace each literal with its R reference: R.mipmap.icon_gray_circle and R.mipmap.icon_edit_rotate for the two like states, R.layout.item_local_like_multi, and R.string.local_like_multi_text and local_like_multi_text_2. The surrounding logic stays exactly as it is.

Wrapping the numbers in local constants would still leave them brittle, so R references are the right choice. The same cleanup runs through the other models and activities. Each R name has to exist and map to the resource the old number pointed at, and that still needs a check against the resource files. Otherwise the like and unlike icons could end up swapped, or the footer could show the wrong labels. A test should bind liked and unliked data and assert the image resource and the formatted footer text for each.